The product category type has been moved out from under the product plan model, and the consumable-product loader still refers to it by the old nested location. The interactor should accept the category type from its new home so billing builds and behaves as before.

Right now EnsureConsumableProductsLoaded imports ProductPlan and takes its consumableType parameter as ProductPlan.ProductCategory. The billing model has been reorganised, and the type that callers pass here is now reached as ProductCategory.ProductPlan under a top-level ProductCategory. Once that reorganisation lands, the old import and the parameter type no longer resolve. I only need to switch the import to app.billing.model.ProductCategory and change the parameter's declared type. The body stays untouched: it still reads the first subscription plan from googleBillingRepository and returns early when products of this category are already present. I'm not adding a typealias to keep the old path alive, because that would leave two names for one concept.

Every caller that passes a category into this interactor probably needs the same import change, and I still need to check other uses of ProductPlan across billing. A test should confirm that invoke does nothing when the plan already holds products of the given category, and that it goes on to the restore step when they are missing.